The presenter's add-friend/follow button in the video room keeps showing the old relationship after the follow state changes elsewhere, such as from a dialog or another screen. The owning screen has no way to make it reload, so users see a stale button. Separately, a missing member id in the apply-to-private and comment-dialog paths no longer fits the non-null id these calls now expect. It should become an empty string so the flows still run.

Today the `VideoAddFriendButton` with id `bottom_add_friend_present` loads its relationship only during the view's own refresh. Nothing on `VideoPresenterView` lets a host ask it to reload. The button already has `setInitRelationship` and `getRelationship`, and the existing comment says every relationship load first hides the bubble and clears `isShowFreeAddFriend`. So the cheapest correct fix is a small public method that finds the button through `binding`, calls `setInitRelationship(true)` and then `getRelationship()`. That reuses the button's normal load path instead of poking at its internal state. If `binding` is null or the button is missing from the layout, the safe calls make it a no-op. Which callers should use it, and when, still needs a look in the hosting screen.

The nullable `memberId` in `onShowToPrivateDialog` is forwarded as-is to `listener?.onShowApplyToPrivateDialog`. The comment-dialog member `id` is taken straight from `videoRoom!!.member?.member_id`. Both targets probably now take a non-null String, so I coerce null to "" rather than returning early. That keeps the dialogs opening, though the code that receives an empty id should be checked. A test should pin down that calling the new method triggers exactly one relationship fetch, and that a null member id reaches the listener as "".